Each test that opens MainAc has to first clear MainFragmentAdapter's static fragments array by reflection. Otherwise it gets pages still bound to an earlier test's MainAc. This workaround is copied across many test classes. MainAc should build fresh pages on its own each time, so tests can simply start it.

Right now MainFragmentAdapter keeps its pages in a static field named "fragments". The pages live for the whole process, so a second MainAc in the same Robolectric run reuses fragments that belong to the first one. Every test that starts MainAc works around this the same way. It looks up the field by reflection, makes it accessible and fills the array with null. The copies are in PointShopTest, AlipayTest, BillHistoryTest, BankCardTest, PersonalTabTest and CreateGymnsiumTest, in RankTest's @Before method, and in PushTest. The real fix belongs in the adapter. Its pages should be per-instance, so each MainAc gets its own set, and that change is probably in the adapter source, which also needs a look. Patching AppTest to reset the field for everyone would only hide the static state, and it would keep tests tied to a private field name.

Once the adapter changes, I remove each reflective reset along with the imports it needed. Those are MainFragmentAdapter, Field and Arrays, plus org.junit.Before in RankTest. I keep Arrays wherever it is still used, as in this file, where java.util.Arrays stays. PushTest is the tricky case. It launches through Start with several activities, so it must still pass without the reset. What the tests should pin down is that a MainAc started after an earlier test's MainAc still opens its tabs and buttons correctly.